The composable content lambdas get their layout-node factory from an unclearly named static field, `LayoutNode.U0`. They get the remembered-value sentinel from a `ComposerCache` holder whose member name is not even consistent from file to file. These references are brittle and do not line up with the public Compose runtime API. They should use the documented public entry points for the node constructor and the "empty" marker. The code would then be easier to read and would keep working if those internal names change.

In `ContentLambda`, each layout node is built by reading `LayoutNode.U0` into a `Function0 factory`. That factory goes to `composer.createNode` when `composer.getInserting()` is true. The remember block for the progress provider checks `remembered == ComposerCache.Empty` before it builds a new `Provider2` and calls `updateRememberedValue`. Neither `U0` nor `ComposerCache` means anything from its name. The other content classes spell these same things as `LayoutNode.U0`, `LayoutNode.Constructor`, `ComposerCache.empty` or `ComposerCache.EMPTY`. That inconsistency shows these are not stable names to depend on.

Compose already exposes both values publicly: `ComposeUiNode.Companion.getConstructor()` for the node factory and `Composer.Companion.getEmpty()` for the sentinel. I'll use those in both node-building sites and in the remember check. I'll add imports for `ComposeUiNode` and `kotlin.jvm.functions.Function0`. The `factory` local is already declared as `Function0`, so its type stays the same; only its source changes. I could add my own constant holder for these values, but that would be one more indirection for no benefit.

The meaning of the remember check has to hold. The comparison is by reference, so the value from `getEmpty()` must be the same object the composer returns from `rememberedValue()` on first composition. Otherwise the provider would be built only when `progressChanged` is true. Node creation on insert versus `useNode` on reuse should also stay as it is. The sibling classes (`ImageTileContent`, `PlaybackControlsContent`, `PlayerControlsLambda`, `ComposeContentLambda3`) need the same swap. They also need their setter locals typed as `Function2`. A test should check that a first composition creates a node and recompositions reuse it. It should also check that the progress provider is rebuilt only when the progress value changes.